In the privacy consent checkbox, the user agreement and privacy policy link spans get their colour by parsing an empty string, so the links do not render in the intended link colour. The colour should come from the module's theme resources, so links appear correctly and can be restyled consistently.

Right now `PrivacyCheckBox` builds two `ForegroundColorSpan`s by passing `AppIdPlaceholders.replaceApplicationId("")` into `Color.parseColor`. That feeds a colour string derived from an empty input into the parser, which probably either throws or yields nothing useful, and in any case hardcodes colour handling in code. The module already keeps UI values in resources, since `TimeLimitInfoDialog` reads its strings from `R.string`, so the natural place for the link colour is a colour resource. I'll read it from `R.color.module_anti_addiction_link_color` through `getResources().getColor`, using the same colour for both the user-protocol span and the privacy span.

The colour resource has to exist in the module's resource files, and I still need to check that it does. `getColor(int)` without a theme is deprecated on newer APIs, but it matches how this view already works. A test should check that both ranges carry a span with the resource colour and that the view inflates without a parse exception.